When an org's administrative level or banned-user count changes, the edit page opened again from the org detail screen should show the new value. It should pick this up from the org info pushed to members (notify_org_info) without rebuilding the detail screen. Today the reopened page can still show the old value.

The OrgListDef column mapping used when org info is stored covers fields such as chat_mode, the avatar URLs and custom_attribute. It has no entries for org_administration_name or banned_user_count. So when the pushed org info arrives, those two values are probably never written to the local record. The edit page reads getOrgAdministrationName and getBannedUserCount from that record, so it shows stale data. The existing manage test gets around this by building a fresh OrgDetailActivity, so the detail request refreshes the count. That hides the gap instead of testing the push path. I'll add both mappings to the same table rather than starting another detail fetch, because the push already carries the data.

For tests, in the rights test I'll wait until getDbOrgListDef reports "天河区". Then I reopen the edit page from the first activity and assert the admin item reads "天河区". In the manage test I'll drop the rebuilt detail activity and reuse the existing detail. I'll also add the reverse case: after the user is unbanned, the count returns to 0 and the reopened editor shows "0个".